The database manager in the pay module, and its sibling helper and UI classes, guards every method with a hot-patch check written as calls on an unclearly named class (`a.a(...)` followed by `.b(...)`). Nobody reading these methods can tell what the guard does without looking elsewhere. We want these guards to use a clearly named patch-dispatch entry point, so the code explains itself. Each method's behaviour must stay exactly as it is today: delegate to the DAO when no patch applies, and hand off to the patch when one does.

Right now every method in `BaseDBManger` (`beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `isTransactionSuccessful`, `ensureDatabase`, `isTableExist`) starts the same way. It calls `a.a("", n)` with a per-method index from 1 to 6. If that returns non-null, it calls `.b(n, args, this)` on the result, unboxing to `boolean` where the method returns one. Otherwise it forwards to `mBaseDBDao`. The logic is fine. The trouble is that `f.g.a.a`, `a.a` and `.b` say nothing about their purpose, and the same pattern repeats across `BaseDBDao`, `PaySQLiteOpenHelper`, `SmsButton` and other files.

I'll switch the import to `hotfix.patch.dispatch.PatchDispatcher` and rewrite each guard as `PatchDispatcher.getPatch("", n)` followed by `.dispatch(n, args, this)`. I'm keeping everything else the same: the empty first argument, the indices, the argument arrays and the casts. That way patches registered against these slots still resolve the same way. I'm also keeping the double lookup (once to test, once to call) instead of caching it in a local. Caching would be a little tidier, but it would make this method differ in shape from every other guarded method. The aim here is a naming cleanup, not a restructuring.

The other files get the same treatment. Where `new Integer(...)` was used to box arguments, plain autoboxing takes its place, since the array is `Object[]` either way. This class has no primitive arguments, only `tableName`, so nothing like that comes up here. The remaining files that import the old class still need checking so that none are left on it.

A test should cover both paths. With no patch registered, each method should reach `mBaseDBDao` and return its result. With a patch registered at index n, `dispatch` should receive n, the right argument array and the instance, and its `Boolean` result should come back unboxed.